DirectionalEntity's path buffer and its two option-filling overrides, scoreOptions and countFree, work with PathNode arrays. The shared MapLayer contract needs these buffers to carry MovingSprite entries instead, so that every map layer hands the same kind of element to its callers. DirectionalEntity has to follow that contract, just like ShapedEntity and FixedMapLayer, so the layer hierarchy type-checks and keeps behaving as it does now.

Right now DirectionalEntity allocates a four-slot PathNode array in its constructor. It overrides scoreOptions(PathNode[], int) and countFree(PathNode[]), and both fill the caller's array with tile choices from the world transform position. The overrides are probably meant to match abstract methods on MapLayer whose parameter type is moving to MovingSprite[]. Once that happens, the PathNode signatures here stop overriding and @Override turns them into compile errors. The fix is to change the element type in four places: the pathBuffer field, its allocation (still four slots), and both override signatures.

The other option would be to leave the PathNode signatures and convert between the two types at the boundary. But that adds copying and breaks the "keep the two in step" pairing between scoreOptions and countFree. It also breaks consistency with ShapedEntity and FixedMapLayer, which take the same retyping. Npc moves to extend FixedMapLayer, so it picks up the new signatures through that class. The dirty-state logic, the 499135371 check on the branches that test it, and the tile-shift arithmetic stay untouched. Other callers that pass or read these buffers still need checking for leftover PathNode use. A test should confirm that scoreOptions and countFree still return the same counts and fill the same slots as before for identical positions.